IdeaProperty's value parsing no longer compiles. It still calls the date-range, select and date helpers as plain functions that take the JSON object as an argument, but those helpers are now extension functions on JSONObject. The DATE_RANGE, SELECT and DATE branches need to use the current form so ideas parse again.

In jsonToValue, IdeaProperty defers to super.jsonToValue first. Only when that returns null does it switch on type. For DATE_RANGE, the non-suite SELECT and DATE, it wraps toRangeDate(jsonObject), toSelect(jsonObject, optionStyle) and toPropertyDate(jsonObject) inside expect(expectedClass, …). The shared parsing code is being reworked: ParserData now takes jsonObject instead of json, helper callbacks have new names, and TicketProperty gets a KClass receiver wrapper around expect. With that rework the converters are probably JSONObject extensions, so these call sites have to become jsonObject.toRangeDate(), jsonObject.toSelect(optionStyle) and jsonObject.toPropertyDate().

I keep the existing expect(expectedClass, X::class) wrapping rather than copying TicketProperty's receiver helper. The call sites only need to change shape, not behaviour. The suite_id SELECT branch keeps its own parser. I still need to check that optionStyle is the same second argument the extension expects. A test should parse an idea JSON with a date range, a select and a date, and check that they come back as RangeDate, Select and PropertyDate.